The home page test taps the first shortcut menu before its pictures have arrived. The shortcut icons come from the backend, so the tap can land on a half-loaded header and the test is flaky. The test should wait until all four shortcut icons show a picture, then tap.

In HomePageTest, after the activity banner check, the test waits only until tv_title1 reads "爱听课程" and then taps v_homemenu1. The titles and the pictures for the shortcuts (ivImg1 to ivImg4 on the home fragment) come from the backend and probably load separately. So the title being ready does not mean the icons are. Tapping on a text condition alone tests a screen that is not yet in the state a user would see, and the test may pass or fail depending on timing.

I am not adding a sleep. I will loop over the four ImageViews and call AppTestSupport.waitFor on each until getDrawable() returns non-null. Each waitFor stays bounded, and this keeps the same polling style the test already uses. That means importing ImageView. The tap, the "https://www.example.com/listen" URL assertion and the adv1 eventTrack check stay as they are. Together they still pin down that a tap on a fully loaded shortcut opens its URL and sends its event.